The service hands every request to its worker handler using bare integer message codes, 100000 through 100019. Reading a call site, you cannot tell which operation a number stands for without cross-checking the handler's switch. A typo would silently route a request to the wrong operation or drop it. These call sites should identify each operation by the handler's own named event codes, so sender and receiver are tied together by name. Behaviour, message payloads and ordering must stay exactly as they are; this is purely about readability and keeping the two sides in sync.

Right now every entry point in the service builds its parameter list and posts it with something like android.os.Message.obtain(mHandler, 100003, para). The same happens for the init message in onCreate and for the static updateGroup helper. Each number only means something once you look up which case in IMSDKHandler handles it. That is how you learn that 100001 is login, 100009 is create group and 100018 is the group fetch. Nothing at the call site ties the number to the operation, so a mistyped digit would compile fine and go to a different handler case.

IMSDKHandler is the receiving side. It probably already defines named event constants for these cases, since it has to switch on them. So the cleanest fix is to have the sender refer to those same constants: EVENT_INIT_CONNECTION, EVENT_LOGIN_REQUEST, EVENT_SENDMESSAGE_REQUEST, and so on through EVENT_ABDICATE_GROUP_REQUEST. I considered declaring a parallel set of private constants in the service. That would only move the magic numbers and leave two definitions that can drift apart. I also considered an enum, but Message.what is an int and the handler's switch would need reworking, which is out of proportion for this. Reusing the handler's constants gives one source of truth with no change on the receiving side.

The main risk is a wrong mapping, because the values must be identical to today's literals. Before swapping each one I need to confirm the constant's value in IMSDKHandler. 100000 must be the init connection. 100001 is login and 100003 is send message. 100005, 100006, 100007 and 100008 are invite, answer, remove and update roster. 100009 is create group and 100019 is update group. 100017 is invite to group and 100010 is join. 100011 and 100012 are approve and deny. 100014 is kickoff, 100013 quit, 100016 delete and 100015 abdicate. 100018 is get group. A couple of spots need extra care. The approve/deny branch sends the same para and differs only in the code, so those two must not be swapped. The 100018 code is posted from two places: updateGroupAsyc sends a list holding the callback, and the static updateGroup sends null. Both should map to the same get-group constant, and the handler already has to accept both shapes.

Nothing else about the calls changes. The para lists keep their indices, so the packet stays at 0 and the callback at 1 for send message. The init message is still queued before createIMStub, so it still runs ahead of any client request. The login path still releases the database helper instance right after posting. The comment in onCreate refers to "Code 100000". It stays accurate as long as the constant equals that value, though it may read better if it names the constant.

I should also search the rest of the project for other places that post these raw numbers to mHandler. If any exist, they are candidates for the same treatment, though that is a separate follow-up and not required here.

A test should pin down the mapping. For each binder method, capture the posted Message and assert that its what equals the expected value and that obj keeps the same parameter layout. Cover both branches of the approve/reject call and the null-payload static updateGroup. I would also check that the first message queued in onCreate is the init event, so ordering against client requests is preserved.